The main screen's drawer builds its screens from fragment class names written as strings, with a separate tag passed alongside. A renamed or missing fragment only fails at runtime, and the tag can drift from the class. Screens should be referenced as real classes that the compiler checks.

Today ShowTitledScreen takes a fragment class name string, a fragment tag string and a title resource, and passes the name and tag to its superclass. MainActivity.setupNavigation fills the drawer by calling addScreen with hard-coded package-qualified strings like "de.lorletec.ui.home.HomeFragmentNew". The profile entry is guarded by isInBuild and started through setClassName. Nothing ties these strings to real types. A rename compiles cleanly and then breaks the drawer, and the tag is a free parameter that callers could set inconsistently.

I'll have ShowTitledScreen take a Class<? extends Fragment> plus the title. It derives the tag from fragmentClass.getName(), so the tag is always the class name and there is one less argument to get wrong. Tags for these screens probably already matched the class names, but I still need to check that anything looking fragments up by tag agrees. The superclass still receives a class and a name, so its constructor signature and the addScreen helper have to accept a Class and may need to change to match. MainActivity switches to class literals with direct imports. A test should check that each drawer entry opens the expected fragment under the tag equal to its class name, with the right title.